Several page-lifecycle problems show up in the launcher activity. Going back from a chapter to the about page leaves things in a state where the next chapter may not open correctly. A chapter page that finishes loading after it was closed can crash the app. Each closed page also leaves its scroll listener on the window, so listeners pile up. When the app is recreated while an exercise is showing, the user loses their place. Closing pages should leave nothing behind, late page loads should be harmless, and a restore should reopen the exercise's chapter.

The current tests in LauncherActivityTest only check that the scroll position is saved, that going back returns to the about page, and that a chapter opens from a link. They miss several things. GuideContentFragment adds an anonymous OnScrollChangedListener to the webview's ViewTreeObserver and never removes it. That observer belongs to the window and outlives the fragment's view. ChapterFragment.WebViewInterface.pageLoaded calls getActivity().runOnUiThread without a null check, so a late JavaScript callback after detach probably throws. When the back stack drops to one entry or fewer, LauncherActivity clears _pageIdStack but does not reset currPageIdStackSize, which probably confuses the next navigation. onSaveInstanceState stores ACTIVE_PAGE_ID only for PAGE_CHAPTER, so an exercise restores with no id. The fixes go into the fragments and the activity. The tests here need to pin each one down.

For the listener leak, Robolectric has no public way to count scroll listeners. I read ViewTreeObserver's private mOnScrollChangedListeners field by reflection and call size() on it. I take the count after the first page is set up, open another page, and assert the count has not changed. That holds only if the closed page's onDestroyView removes its listener while the new page adds one. For the late load, I grab the chapter's JavaScript interface before pressing back. I call pageLoaded on it afterwards, idle the main looper, and then open O. Opening O checks both that nothing crashed and that the reset stack lets navigation work again.

For restore, after a chapter loads I click exerciseButton, recreate the controller, and re-attach. Then I assert that the content is a ChapterFragment with _contentId "3", the chapter the exercise belongs to. I also need the java.lang.reflect.Field import.